LoginActivity no longer builds against the reworked event classes and third-party login manager. The password-reset and close-login events it listens for have been replaced by shared event types. The manager's registration methods have also changed: the success listener and the login verifier now use different setter names. Login must still clear the password and close on the same signals, and third-party verification must keep working.

Right now LoginActivity registers its LoginVerifier through thirdLoginManager.setListener. The verifier reads the user ID from the platform DB. Two of its EventBus handlers matter here. One takes ResetPasswordEvent and blanks passwordInput. The other takes CloseLoginEvent and applies the third-party-success exit rules, checking the "radio_index" extra and fromLogout. In RegistActivity the manager's setters have changed: setListener now takes the LoginSuccessListener, and the verifier goes through setVerifier. So the verifier call here has to move to setVerifier. Leaving it on setListener would pass a LoginVerifier where a success listener is expected.

For the events, I swap the parameter types to VoidHolderTwo and VoidHolderThree. I keep the handler bodies as they are, because EventBus dispatches onEventMainThread by parameter type. This only works if whoever used to post the old events now posts these types, and that still needs a look. I should also check whether LoginActivity registers its success listener through setLoginSuccessListener elsewhere, since that call would need to become setListener too. A test should post each new event type to a registered LoginActivity and confirm the password field is cleared or the exit path runs. It should also confirm the verifier is still called after third-party authorization.